The class that keeps the queue of bon responses on disk never closes the file it writes or reads. Each save or load leaves a file handle open until garbage collection, which can exhaust descriptors or lock the file during a long-running session. Both the write path and the read path should release the file every time, including when an exception occurs.

Right now writeToFile opens a FileOutputStream on file_path, wraps it in a BufferedOutputStream, and writes, but nothing closes the underlying stream. The load method does the same with a FileInputStream and a BufferedInputStream. Its catch blocks return an empty HashMap, and a missing file lands there too as a FileNotFoundException. On every path, normal or exceptional, the file stream stays open. To fix that I declare each FileInputStream or FileOutputStream before its try, so a finally block can reach it, and close it there. A small static helper that accepts a Closeable, returns early on null and prints any IOException from close keeps both finally blocks short. The null check matters because the constructor itself can throw before the variable is set.

I close the raw file stream rather than the outermost wrapper because it is the one variable that exists across the whole method. That does have a cost on the write side. If a buffered or object wrapper has not flushed yet, closing only the file stream could drop data. I still need to check whether the try body flushes or closes the wrappers itself before the finally runs. A test should write and then read back the map and confirm the round trip. It should also confirm that load on a missing path returns an empty map without error.